In the download queue, `isPending` only reports an item as pending if it is at the head of one of the queues up to the current output level. A pending item further back in any such queue is missed. Callers need it reported as pending wherever it sits, so they do not treat it as absent.

Right now `isPending` walks the levels from 0 through `currentLevel`. For each non-empty queue it looks only at element 0 and returns true if that entry is pending and its item equals the given one. So when an entry with the same id is pending but is not first in its level's queue, the method falls through and answers false. That is the wrong answer for anyone asking whether the item is already waiting to be downloaded. The Javadoc says "head element," so the narrow check is deliberate, but it is too narrow for what callers need.

I'll keep the level loop and its bound of `currentLevel` as they are. Inside it, I'll replace the head-only check with a scan over every index below the queue's `size()`. The existing condition stays: non-null, `pending`, equal item. The empty-queue guard goes away because a size-zero loop simply doesn't run. The method is synchronized, so the vector can't change mid-scan. The Javadoc needs updating to say "an element." A test should place a pending matching entry behind another entry and expect true. It should also check that a matching entry at a level above `currentLevel`, or one that isn't pending, still gives false.